The city-picker test in AccountHomeTravellersTest uses reflection to read list item labels and the chosen city's name. If a getter is renamed or an item type changes, the test still compiles, and it can fail in unclear ways or quietly compare the wrong string. The test should use the real item and place types directly, so it type-checks against production code and reads clearly.

The test waits until the list_view adapter holds more than 12 items. It then walks the items and clicks the one whose text is "上海". To get that text it calls a private helper, text, which reflectively invokes getText and falls back to the object itself when the method is missing. After the click it asserts RESULT_OK and reads EXTRA_CITY_CHOSEN1, again calling getName through reflection. The reflection and the fallback hide type problems. Any item without getText gets stringified instead, so a broken contract turns into "city not found" or a confusing reflection exception rather than a compile error.

I'll check each item with instanceof DiaoListItem and compare against getText() directly, which skips null entries and any non-item rows such as headers. I'll cast the extra to Place and call getName(). That lets me delete the helper and import the two types. I'm keeping instanceof rather than a plain cast because the adapter probably mixes in other row types. The EXTRA_CITY_CHOSEN2 null check and the wait logic stay as they are. The test should still pin down that picking 上海 sets RESULT_OK with a Place named 上海 and leaves the second extra empty.